The key comparator calls an unclear helper, h1.d_2.f, to order FileEntry items by touch time and CachedImageSlot items by attempt count. Readers cannot tell what ordering it applies. It should call the standard Kotlin comparison utility directly, so the ordering is obvious and consistent with the other comparators.

KeyComparator switches on kind. In case 0 it compares two FileEntry objects by their boxed touched longs. By default it compares two CachedImageSlot objects by attempts. Both paths go through h1.d_2.f, a name that says nothing. ChainedComparator uses the same helper for names, expiry times and tab keys, and is being moved to kotlin.comparisons.ComparisonsKt.compareValues at the same time. So the obvious step is to use compareValues here too. Writing a separate Long.compare or compareTo path would make this file diverge from the rest.

compareValues takes two Comparable values that may be null and sorts null first. That should match what the helper does now, but I still need to check that h1.d_2.f had the same null handling. attempts is passed without boxing, so I also need to confirm its type is Comparable. A test should pin the ascending order for both kinds, including equal values returning zero, because ChainedComparator relies on that zero to break ties.